The splash screen's closing timings are literal numbers scattered in the code: 200 ms to hold at 100% before closing, and 100 ms to keep the black fullscreen window up after Minecraft appears. They should be defined once, with clear meanings, so tuning them is easy and consistent.

Right now the closer thread sleeps a hard-coded 200 ms before handing closeSplash to the EDT, and the cleanup Swing Timer that disposes the black window after Minecraft is shown fires after a hard-coded 100 ms. The comment next to the timer repeats "100 ms", so the number lives in two places and can drift. I want named constants, HOLD_AT_100_MS and HOLD_AT_FULLSCREEN_MS, used at both sites. They probably need to be declared as class-level fields, since no other file changes.

I'm making them long values so Thread.sleep takes them directly. The Timer constructor takes an int, so that site needs an explicit (int) cast. That is harmless for small delays. Keeping the existing values keeps behaviour unchanged, and the comment about 100 ms should then refer to the constant or stay in sync with it. A test could check that closeSplash is scheduled no earlier than HOLD_AT_100_MS after 100%, and that the cleanup timer's delay equals HOLD_AT_FULLSCREEN_MS.